Color resolution in the generated bindings, the tooltip and the sort sheet goes through an in-house compat helper, `compat.ColorCompat.getColor`. The standard AndroidX library already provides the same lookup. The project should resolve colors through `androidx.core.content.ContextCompat` everywhere, so that there is one well-known source of truth, one less local shim to maintain, and behavior matches stock AndroidX.

Today every binding that turns a color resource id into a color int calls `ColorCompat.getColor(context, id)`. That covers product detail, favorites, titles, onboarding, dimensions, home product items, `IqTooltip` and `SortFragment`. `ContextCompat.getColor` has the same signature, so this is a mechanical swap of import and call, with no change to the surrounding logic. I'd rather swap to the AndroidX call directly than keep `ColorCompat` as a thin delegate. A wrapper that only forwards adds nothing and invites new callers. Once every call site is gone, the helper can probably be deleted, though I still need to check for remaining references, including in files I haven't touched yet.

The edge case is id 0. In this file `safeUnbox` turns a null `flagColorRes` or `priceColorRes` into 0, which goes straight into the lookup. `FavoritesBinding` and `OnboardingPageBinding` do the same. I need to confirm `ColorCompat` treated 0 the same way `ContextCompat` does, probably by throwing `Resources.NotFoundException`. Otherwise these paths change behavior. The bindings that guard with `!= 0` and fall back to `getCurrentTextColor()` are unaffected. A test should bind a null color resource in this binding and pin down the outcome. I'll also fix the stale comment naming `d0` and `ColorCompat`.